The call center's recording player goes through a service that the screens bind to. When that connection comes up, a recording requested before binding has to play exactly once, and every listener the screen stored has to be attached. Today the connection code doesn't work directly with the manager's own state for this. The wanted result is that playback and listener registration behave correctly for the call-record screens once the service connects.

In onServiceConnected, PlayerServiceConnection casts the binder to MediaPlayerService.LocalBinder. Everything else goes through static helpers on MediaPlayerManager that take the controller: setService, setBound, isPendingPlay, getPendingUrl, setPendingPlay and getListeners. The listener loop also needs an unchecked cast to List<ViewCallback>. I'd rather the connection work on the manager's state itself. It should store the service in the static service field, then set controller.bound, read controller.pendingPlay and pendingUrl, and walk controller.listeners. The callers, such as ServiceControlClickListener, are moving to MediaPlayerManager's playMedia, playUrl and stopPlayback, so this code should talk to the same object.

Order matters. bound has to be true before the pending URL is replayed, so playUrl goes to the service and doesn't just queue it again. pendingPlay is cleared only after that call. controller.addListener probably touches controller.listeners too, so I iterate over a copy to avoid modifying the list while looping. A test should check three things: a URL requested before binding plays once, pendingPlay ends false, and registering stored listeners doesn't throw.